The podcast card still types its title and description text styles with the unclear name `E0.A_2`. Other screens are moving to Compose's real `TextStyle` type. The card should use that same readable type name, so the typography code is clear and consistent across the app. Rendering must stay exactly as it is.

The podcast card parses the title as HTML and passes `j2_2.c` a style derived from the theme's `c` style with a bold weight, built through `A_2.a(..., J0.w_2.b, ..., 16777211)`. The description takes the theme's `g` style into a local typed `A_2` and hands it to `j2_2.b`. The name `A_2` says nothing about what it is. Elsewhere in this effort (payment selector, dialogs, filter screen, ticket composables), the same import and locals are being switched to `androidx.compose.ui.text.TextStyle`, so this card should match.

I'm replacing the import and using `TextStyle` at both sites: the copy call that builds the bold title style and the description local. The arguments, the mask 16777211, and the composer flags stay the same, so nothing visual should change. This only works if `TextStyle` really is the class that `E0.i_2.s(...)` returns and that the text composables accept, and it must expose the same `a` copy method. That still needs a look, and compilation will confirm it. No new test is needed beyond building, perhaps with a screenshot check that the bold title and description render unchanged.